Saving logistics time configs fails or misbehaves when the number of rows is an exact multiple of 500, for example exactly 500 new rows. Batch saves of any size, including exact multiples of 500, should work, and the saved rows should all be listed.

Both batching blocks in `LogisticsTimeConfigDaoImpl` set the number of slices to `size / 500 + 1`. That is right for 1203 rows, but for exactly 500 it gives two slices. On the second slice `(i + 1) * 500` exceeds the size, so `end` becomes `i * 500 + mod`, which is 500 + 0, and `subList(500, 500)` is empty. The comment even admits that an exact multiple ends with an empty slice. Handing an empty batch to the insert or update probably produces invalid SQL or an error.

I will use ceiling division, `(size - 1) / 500 + 1`, in both places rather than skipping empty slices inside the loop. That keeps the existing `end` and `mod` logic correct: for 500 or 1000 the last slice ends at the size. Zero rows would still give one empty slice, since `-1 / 500` truncates to 0, so I need to check whether earlier code already returns on an empty list. I will also fix the comment. The test should save exactly 500 rows and then request page 250 of `findList` with 2 rows per page. It should pin down 500 records, 250 total pages and 2 rows on that page.